The tests that click a row or button and expect a new screen to open all repeat the same steps. They click, pull the next started intent from the shadow activity, and compare its component class name. The certificate tests also wait first. This repetition is noisy and inconsistent. I want a single shared way to assert "clicking this view opens that activity" that returns the intent for further checks.

Right now CollectedVideoJobsTest clicks the second list child and asks `shadowOf(screen).getNextStartedActivity()` for the intent. It checks that the class name is VideoPlayerActivity, then reads "VideoPath". Other suites use the same pattern, sometimes without the class check. CertificateJobsTest adds a `Mine.waitFor` on `peekNextStartedActivity()` because the start can happen asynchronously. So each suite carries its own slightly different copy, and some skip steps.

I'll add a helper to the shared `Mine` test utility. It takes the view and the expected activity class, performs the click, waits until an activity is started, asserts the component, and returns the intent. It works from the clicked view rather than a screen reference, so it probably needs to find the started activity through the view's context or the application. That still needs a look for views inside fragments. Once every caller in the suites switches over, the `shadowOf` import goes away where it is no longer used. The tests themselves still pin the extras they checked before ("VideoPath", "path", "CourseId", "courseid", "course_tag").